The flow screen still localizes digits for its amount input through its own `LocaleDigits.localize` helper. The other screens are moving to one shared digit localizer in `app.calendar.names`. This screen should use that same shared helper, so it renders localized digits the same way as the filter count and other places. The values shown should not change.

In `FlowScreenContent` I localize digits in two places. In the first, when the currency has decimals, the raw `input` goes through `LocaleDigits.localize(locale, input)` to build `inputValue`. In the second, the gold-input branch first swaps '.' for U+066B via `V8.v_2.g0` and then calls the same helper. Other call sites, such as the filter count, are switching to `NumberLocalizerKt.localizeDigits` (and `arabicDigitLanguages` in place of `Digits.locales`). Keeping a separate helper here risks this screen drifting from the rest. I'm replacing the import and both calls with `NumberLocalizerKt.localizeDigits(locale, ...)` and keeping the arguments as they are. I'm not touching the fiat branch, which formats through `formatter.formatFiat`.

Before switching, I need to check that `localizeDigits` takes the same locale type as the old helper. I also need to check that it leaves non-digit characters such as U+066B untouched, so the separator swap still comes through. A test should cover three inputs: a decimal input in an Arabic-digit locale, a gold input with a '.', and a Latin-digit locale where nothing should change. The output should match what the screen displayed before.